Feed row holders under tabHome implement the "mark title as read" contract through several differently named interfaces: ReadMarkable, ReadableHolder, ITextViewRead and TextReadable. That makes the code confusing and hard to search. One shared name is wanted, so every holder that greys out its title after a tap declares the same contract.

Today HotAuthorHolder implements ReadMarkable from com.ixratia.app.module.tabHome.holder, and its class comment describes itself as the ReadMarkable stored on the row for read marking. Other holders do the same job under ReadableHolder, ITextViewRead or TextReadable. For example, HomeFocusHolder stores itself under R.id.holder_title_read and calls ResourceUtils.setTextViewRead. These look like duplicate names for a single idea, and whatever looks the holder up through that tag probably has to cast to one type. I settle on TextViewReadListener as the single name and point every holder at it.

In this file I swap the import and the implements clause, and I update the Javadoc so it no longer names the old interface. The method bodies stay as they are. That only works if TextViewReadListener declares the same method signature the old interfaces did, so I still need to check that. I also need to search the fragments and adapters that read R.id.holder_title_read for casts or instanceof checks against the old names. Compilation is the main check. A useful test would tap a row and confirm its title greys out through the shared interface.